The course video detail screen has several lifecycle and null-handling problems. Tapping Share before the course details have loaded crashes the app. The share content also assumes teacher info is always present. Learning progress is only saved when the screen is destroyed, after the player has already been stopped in onStop, so the position it records is probably unreliable, and it is lost if destruction never happens. The phone-call state listener is never unregistered when the screen closes. Sharing should fail quietly, progress should be saved while the player still holds its position, and call monitoring should end with the screen.

Today `shareVideo` checks only `courseDetailInfo.getTeacherInfo() != null`. If the user taps share before the detail request returns, `courseDetailInfo` is still null and this throws. I'll add the null check on `courseDetailInfo` itself, so the share button does nothing until the details have arrived with teacher info. `intoUMWeb` then dereferences `getTeacherInfo()` directly for the thumb and description. It is probably reached only through the share path, but it is cheap to guard it too. Then a missing teacher just means a share with a title and URL and no thumb or description, rather than a crash.

For progress, `savaLearnRate()` currently runs in `onDestroy` just before `player.onDestroy()`, and the comment there says it reads the current position. But `onStop` has already called `player.stop()`, which releases the video and its position, and `onStop` always runs before `onDestroy`. So the save at destroy time probably reads a reset or stale position. I'll move the call into `onStop`, inside the existing `player != null` check and before `player.stop()`. That also covers the case where the activity is stopped and killed without a clean destroy. A side effect is that progress is saved every time the screen goes to the background, not only on exit. I should check that `savaLearnRate` can safely run more than once and that repeated requests to the server are acceptable. In `onDestroy` I'll leave a comment explaining where the save now happens.

The calling-state listener is simply nulled in `onDestroy`. Setting the field to null does not unregister the `PhoneStateListener` from `TelephonyManager`, so call events could keep reaching a listener tied to a finished activity. The `CallingStateListener` class is getting a `stopListener()` method that calls `listen` with `LISTEN_NONE`. It returns early if the telephony manager or the inner listener is null. I'll call `stopListener()` before nulling the field. That assumes `mCallingStateListener` is always set by the time `onDestroy` runs, which is worth confirming where it is created.

In the three definition click handlers (流畅, the middle option and 超清), I'll replace the `setDefinition()` call with a direct `DataHelper.setStringSF(mContext, "definition", ...)` of the label text. All the handler needs is to persist the chosen label, and the handlers already update the colours, play the matching `subjectUrl` entry and seek themselves. I still need to look at what `setDefinition()` does beyond storing the value, and make sure nothing else depended on it being called from here. In the middle handler the save happens after the colour changes, so I should confirm the label text is already updated at that point.

Tests should cover tapping share with `courseDetailInfo` null and with teacher info null: no crash and no dialog. They should cover going to the background mid-video and checking that the saved progress matches the position before stop. Finally, after destroying the activity, an incoming call should no longer trigger `onCallStateChanged`.